The theme-mode selection screen doesn't work against its current layout. Its view binding still expects a ConstraintLayout root, three standalone views (darkMode, lightMode, systemMode), and a single radio button named ragMode. Binding therefore either fails with "Missing required view" or gives code the wrong view types. The listener attached to ragMode expects a radio group, so choosing dark, light or follow-system mode can't be wired up properly. The binding should match the real layout: a group holding the three mode radio buttons, plus the next button and the ad view. Users should then be able to pick and apply a theme.

Today FragmentModeSelectBinding declares its root as a ConstraintLayout. It holds three plain View fields, darkMode, lightMode and systemMode, and types ragMode as an AppCompatRadioButton. It also carries txt1, txt2, btnNext, myAdView and the three radio buttons rabLightMode, rabNightMode and rabFollowSystem. The bind method looks each of these ids up in turn and throws "Missing required view with ID" for the first one it can't find. The cast at the end assumes the inflated root is a ConstraintLayout.

The fragment calls setOnCheckedChangeListener on ragMode with a RadioGroup.OnCheckedChangeListener, and the listener compares checkedId against radio button ids. That only makes sense if ragMode is a RadioGroup that contains the three rab buttons. The layout for fragment_mode_select probably has a LinearLayout root and a RadioGroup with id ragMode, with no darkMode, lightMode or systemMode ids. I still need to confirm that against the XML, because the binding must mirror it exactly. If any of those three ids is absent, bind fails before the screen ever shows. If the root isn't a ConstraintLayout, the cast fails as well.

Keeping the three extra View fields and adding them back to the layout as dummy views would be the wrong fix. The real choices are the radio buttons already in the binding, so the binding should follow the layout rather than the other way round. I'll drop darkMode, lightMode and systemMode entirely. I'll make the root a LinearLayout and retype ragMode as RadioGroup. I'll order the fields, constructor parameters and lookups as txt1, txt2, ragMode, the three radio buttons, then btnNext and myAdView. That order probably reflects the layout's document order, which I should also check. It also changes which missing id gets reported first, but only in an already broken state.

I'll also add the single-argument inflate(LayoutInflater) overload that passes a null parent and false, matching the usual binding shape. The existing three-argument inflate keeps attaching to the parent only when attachToParent is true. The constructor's parameter order changes, so any direct caller of the constructor outside bind would break. I need to search the project for one. ModeSelectListener has to switch its comparisons to rabNightMode for MODE_NIGHT_YES, rabLightMode for MODE_NIGHT_NO and rabFollowSystem for MODE_NIGHT_FOLLOW_SYSTEM. It keeps the fallback to follow-system for unknown ids. Alongside that, the listener stores the mode through setModeTheme, and ModeSelectFragment checks isModeNotSelected and hasAppliedMode. These lean on AppPreference members whose exact semantics I should confirm before relying on them.

On edge cases, RadioGroup reports -1 when the selection is cleared, and that lands in the else branch and follows the system. The NativeAdHomeBannerLayout lookup still goes through findChildViewById. That is fine as long as the custom view is a direct or nested child of the root. The txt1 and txt2 lookups are unchanged.

A test should inflate fragment_mode_select and call bind without an exception. It should assert that getRoot is a LinearLayout and that ragMode is a RadioGroup. It should assert that rabLightMode, rabNightMode and rabFollowSystem are children of that group. Checking each button through the group should make the listener set the expected night-mode constant. Tapping btnNext before any choice should still show the "select mode" toast.